The answer comment screen misbehaves in several ways. The header can show the wrong answer's data, loading a later page wipes earlier comments, and the count label shows how many comments are in the list rather than the real comment count. "Load more" decides whether more pages exist from the number of answers rather than comments. On an empty or failed reply it is never told the load is done, so it can stay stuck. If a like or unlike request fails, the local liked state and count stay flipped, so the next tap does the wrong thing. All of this should behave correctly.

Right now the load callback takes `answerInfo`, sets `upCount` from it, and calls `initHeaderData(answerInfo)`. Only after that does it walk the returned `answerInfo` list looking for an entry whose id matches `answerInfo.answerBasicInfo.answerId`. When it finds one, it clears `comments` and swaps in the fresh object. So the header and `upCount` are built from whatever `answerInfo` held before this reply, not from the data just fetched. The match key is that same possibly stale object, not the id we actually asked the server for. The clear also runs on every page, so paging forward throws away what was already shown.

I'll move the search ahead of `upCount` and `initHeaderData`, and match against `request.answerId`, which is the id the request carried. Then everything downstream reads the answer the server just returned. I'll clear `comments` only when `pageIndex == 1`. Later pages then append `answerComments` instead of replacing them. I keep the reverse loop and the `notifyDataSetChanged` call as they are.

The count label currently shows `commentAdapter.getCount() + "个回答"`, which only counts what has been paged in. `commentCountText` already holds the server's `commentCount`, so the label should show "评论" followed by that value. The "0个回答" fallback for an empty string stays. The has-more check is also off. It compares the number of answers in the reply against `pageSize`, but what is being paged here is comments. A reply with one answer and a full page of comments would wrongly stop pagination. I'll compare `answerInfo.answerComments.size()` against `pageSize` instead, keeping the same strict less-than: a short page means no more to load.

The load-more container also has to be finished on every exit path, or its footer keeps spinning. The early return for an empty answer list, which happens after `pageIndex` has already advanced, should call `loadMoreFinish(false, false)` so nothing further is requested. The two outer branches that handle a non-success reply currently do nothing. They should call `loadMoreFinish(false, true)` so the user can retry. I considered resetting `pageIndex` there as well, but I'm leaving paging arithmetic alone for now.

For likes, `toggleLike` flips `isUpAction` and bumps `upCount` before the request goes out. The screen only redraws the count and icon when the ack is 0. On failure nothing restores the local state, so the next tap sends the opposite action from what the user sees. I'll capture the basic info object as a final local before posting. On either failure branch I'll call a small helper that reverses the change based on `request.actionType`. For an unlike (type 2) it sets `isUpAction` back to 1 and increments `upCount`. Otherwise it sets `isUpAction` to 0 and decrements. I'm not adding a redraw there, because the visible state was never changed on failure. The comment near the unlike branch also needs rewording, since it currently says the count stays changed after a failed request.

A test should load page 1 and then page 2 and check that the comments accumulate rather than reset. It should check that the header and `upCount` come from the answer whose id equals `request.answerId`, even when that answer isn't first in the list. It should check that the label reads "评论" plus the server count rather than the adapter size. For pagination, 49 comments with `pageSize` 50 should stop loading more, and a full page should keep it going. The empty and failed replies should each finish the load-more container. A like or unlike whose reply has a nonzero ack or fails outright should leave `isUpAction` and `upCount` exactly as they were before the tap.